On the attendee settings screen, tapping the rate-the-app option crashes the app on devices that have no app store installed. The tap should do nothing quietly in that case, and keep opening the store listing as it does today when a store is present.

The rate click handler in AttendeeSettingsFragment builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. Only a store app resolves that scheme. On devices without one, such as emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity first, or fall back to a web URL for the store listing. The resolveActivity check is subject to package-visibility rules on newer Android versions and could wrongly report no handler. A web fallback changes behaviour beyond what is asked for. Catching ActivityNotFoundException around startActivity is the smallest change and does exactly what is wanted: with a store present the listing opens as before, and without one the tap is a silent no-op. That needs an import, and the comment should say the tap does nothing without a store. A test should confirm that when no activity handles the intent, clicking the rate option does not throw, and that the market intent is still launched when a handler exists.